When a Service is built from an unreachable or invalid WSDL address, it silently returns half-initialised and only fails later. Descriptions containing quotes, ampersands or angle brackets also break the generated service XML. Bad addresses should fail at construction, and such descriptions should round-trip unchanged.

Right now, if constructing the WSDLloader throws, the Service constructor prints "WSDL地址错误" and returns. The object is left without port types or operations, and callers only find out later through confusing failures. The better fix is to throw an IllegalArgumentException that carries the URL and the original exception as cause, so the caller learns at once which address was bad. The loader probably has to raise on read failures too, rather than just logging, or this catch never fires. I still need to check which callers rely on the old silent return.

getDescription returns the raw string, and that string ends up in XML attributes and text. A value like a "described" process <& more> produces malformed output. I'll escape &, <, > and " in getDescription, replacing & first so the other entities aren't double-escaped, and pass null through unchanged. Escaping inside getDescription is tidier than doing it at each XML writer, but any caller that wants the raw text now gets entities, so the other call sites need a look. A test should write a description with all four characters through toXML and read back exactly the original string.